On the commodity details screen, the struck-through original price drops the other text styling its paint had. Anti-aliasing and any other existing paint flags are lost, so the text can look jagged or different from the nearby labels. The strike-through should be added without losing the existing styling.

Right now `tvJgOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set. Whatever the TextView's paint had before is wiped: anti-aliasing, and probably other flags such as subpixel text or dithering, depending on how the view was set up. The comment above it even says the call replaces the flags. That is the cause of the degraded rendering. The fix is to read `getFlags()` and OR in the strike-through bit so the existing flags survive. I'll also update the comment so it describes the new behaviour.

This method likely runs more than once, for example on each details refresh. OR-ing the bit again does no harm, so repeated calls are fine. Nothing else should need to change. A test should check that after binding, the paint flags include both the strike-through bit and the flags present before, such as ANTI_ALIAS_FLAG if it was set.